The reader's page ads are moving onto a common base that holds each ad's view, bitmap and display state (shown, hidden, shifted, reset) and answers queries like "is it shown?". The bottom banner still tracks its state in its own `mode` field, so those shared queries would not reflect what the banner is actually doing. The banner's state should live in the common base.

Right now BannerManager's dispatchState and setState read and write `mode`. dispatchState returns it unchanged when there is no FBReader or R1() is false, and when state 3 is requested but the "freezeState" reader config equals "1". Otherwise, for state 3, it sets it to 3, posting a LayoutHideTask on the UI thread only when the banner is not already reset. The new AdPageBase keeps the display state in `state3`, which starts at 3 (reset), and isModeShown, isModeHidden, isModeShifted and isModeReset all read that field. If the banner keeps writing `mode`, those helpers would report a stale state.

So I point every read and write of `mode` in BannerManager at the inherited `state3` instead of adding an accessor or syncing two fields. Two copies of the same state would only drift apart. I also fix the wording of the class comment. I still need to check the rest of this file and the inline ad class for other uses of `mode`. A test should pin down that setState(0) makes isModeShown true, that dispatchState(3) leaves isModeReset true, and that with freezeState set to "1" a state-3 request returns and keeps the prior state.